The browser tab inside the keyboard doesn't build against the reworked service and shared utilities. It still reaches for the keyboard's old tab-manager field, the old share-target field, and the screen utilities at their former location. The browser should wire up its progress bar and share links to the app being typed into, the same way the other tabs do.

Right now BrowserWebView.setKeyboard casts keyboard.tabManager to IconsTabManager, pulls out its tabContainer and looks up progressBarBrowser there to hand to BrowserChromeClient. The share path sets the intent's package from VelneNor.shareTargetPackage. The reworked VelneNor now exposes iconsTabManager and a static targetPackageName, which onStartInput fills from attribute.packageName. ScreenUtils is imported from support.util in the tab manager too. So this file just has to follow those names. I'll point the import at support.util.ScreenUtils, read keyboard.iconsTabManager, use VelneNor.targetPackageName, and update the javadoc so it names the right field.

Order matters here. The new IconsTabManager constructor assigns keyboard.iconsTabManager = this before it inflates the container and calls browserView.setKeyboard. That means the cast and the findViewById still find the container. I'm keeping the cast instead of widening the field type, because the javadoc already states the contract that a wrong type throws. targetPackageName can be null before any input starts. setPackage(null) simply leaves the intent unrestricted, which is what happens today, and I'm not changing that. A Robolectric test like GalleryWebTest should check that building the tabs gives the browser a progress bar, and that sharing a link produces an intent whose package matches the last started input's package.